The attachment thumbnail is carried around as an opaque wrapper type, Y.g_2, whose meaning is unclear. The preview should instead be a standard Compose ImageBitmap, so the attachment model and the thread screen's thumbnail rendering rely on a well-known type and are easier to read and maintain.

Right now BackgroundTask builds the attachment by encoding the bitmap to base64 for the Picture. It then wraps the scaled-down bitmap `small` in `new Y.g_2(small)` as the preview. Attached stores that wrapper. ThreadScreens unwraps it through the field `.a` to read the width and height, and builds a `d0.a_2` painter from it. None of these names says what it is. Compose already has ImageBitmap, with `asImageBitmap` and `asAndroidBitmap` to convert to and from an Android Bitmap. So I'll call `AndroidImageBitmap_androidKt.asImageBitmap(small)` directly instead of constructing a wrapper.

This has to change in several places together. Attached's field and constructor become ImageBitmap. ThreadScreens reads the Bitmap back with `asAndroidBitmap`, creates a BitmapPainter through BitmapPainters, and sets its filter quality there. Any other code that constructs Attached or reads `preview` probably needs the same update. A test should check that the preview wraps the same bitmap `small`. It should also check that the painter's size still matches the bitmap's dimensions.